Several views set layout gravity using bare integers such as 80, which forces readers to decode them before they can tell where a view sits. In HomePagePromptCompletionView and similar places, I want these written as the named Android gravity constants, so the positioning is self-evident and easier to maintain, with layout behaviour unchanged.

In HomePagePromptCompletionView the constructor builds a FrameLayout.LayoutParams that is match-parent wide and wraps its height. It adds a 12dp bottom margin and then sets gravity to the bare value 80. That value is Gravity.BOTTOM, so the view is pinned to the bottom of its FrameLayout parent. A nearby comment already notes that this setup only suits a FrameLayout parent. The number works, but it hides the intent. I'll import android.view.Gravity and replace 80 with Gravity.BOTTOM. The int stays the same, so layout does not change.

The same cleanup belongs in other classes that use raw gravity ints: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, 8388611 and 8388613 become START and END, and 8388659 becomes TOP | START. Each of those files needs the import too. I'm not adding a new helper or constant, because the platform names are clearer. Since the values are identical, no new test is needed beyond checking that everything still compiles and the prompt still sits at the bottom with its margin.